When following my location on the map, the recentring is unreliable. A new fix in the middle of the map should leave the map alone, and a fix near the map's edge should recentre the map on it. Today the decision seems to use stale position and size data.

In onLocationChanged, super.onLocationChanged runs first, so getMyLocation() returns the new fix. The code then decides whether to centre through mc, based on currentPoint, width and height against PADDING_ACTIVE_ZOOM. Nothing in this method refreshes those three fields, so the check compares against whatever they last held. That may be zero or a point from an earlier fix. Of the MapView, the overlay keeps only the MapController from its constructor, so it has no MapView to project the new GeoPoint with.

I will keep the MapView passed to the constructor. Right after the super call, I will read its current width and height and project getMyLocation() into currentPoint with getProjection().toPixels. I prefer this to relying on another code path, such as drawing, to update the fields, because a fix can arrive between draws and the decision has to reflect the map as it is at that moment. Before layout the width and height may still be zero, and that case probably needs a look. A test should put a fix 20 pixels off centre and check the centre is unchanged. It should then put a fix 10 pixels from the left edge and check the map recentres onto it, within a small tolerance.